When a BAPI is missing from the R/3 repository, or an error comes up while the function template is fetched, TableInfo and SAPTableData shut down the whole JVM. That kills any application server or long-running host that embeds this code. These failures should come back to the caller as ordinary unchecked exceptions. The message should name the BAPI and the cause, so callers can catch and log them and keep the process running.

In three methods of TableInfo, and in the matching block of SAPTableData, the function template is looked up with mRepository.getFunctionTemplate(bapiName.toUpperCase()). If it returns null, the code prints or logs a message and calls System.exit(1). If anything throws, the catch prints the stack trace or logs it fatally, then exits too. Library code has no business ending the process. I replace each exit with a RuntimeException. A null template gets a message with the upper-cased BAPI name and "could not be found in the R/3 System". Caught exceptions are wrapped with their message and the original as the cause, so the stack trace survives. An unchecked exception keeps the method signatures as they are, so callers need no edits. Declaring a checked exception would ripple through every caller.

One subtlety: the RuntimeException for a null template is thrown inside the try. The catch(Exception) then catches it and wraps it a second time. Callers get a wrapper whose message is the not-found text, with the original as its cause. That is acceptable, but tests should check the cause chain rather than expect a bare exception. I keep the existing println and logging calls. Whether callers of these methods rely on the process exiting still needs a look. A test should stub the repository to return null and assert that a RuntimeException carrying the BAPI name propagates instead of the JVM exiting. A second test should check that a thrown repository error is kept as the cause.